The main activity relies on helper classes whose names say nothing about what they do: the process-wide game state holder, the billing manager and the logo scene all carry opaque, jumbled names. Anyone reading the activity's startup, pause, destroy or message-handling code cannot tell what is being called without opening each class. We want these classes to have plain, descriptive names: a global state holder, a billing manager, a logo layer. Every use should read clearly. Behaviour should stay the same: the game launches the same way, saves settings the same way and handles billing the same way.

The activity touches three helper classes at almost every step. In onCreate it sets the context on the state class and loads settings there. It builds the billing manager with the activity and its handler mH and calls Init. It stores the context as g_Context and creates the Facebook and AsyncFacebookRunner objects from fAPP_ID. The GL setup then runs the logo scene through its static scene(). onPause saves settings, onDestroy calls DeInit on the billing manager, and the handler switches on the billing manager's BM_MSG_STATE_CHANGE constant and adds to g_fCoin. The names of these classes are unclear and describe nothing, so every call site reads as noise.

I want names that match what each class is. The state class's own comment calls it process-wide game state: scaling factors, saved settings, preference keys, sound helpers and Facebook posting. So Global fits it, and it fits the field naming already in use (g_fCoin, g_Context). The billing class becomes BillingManager, which also matches the field it is stored in, mBillingMgr. The logo scene is a CCLayer, so it becomes LogoLayer. The title layer the logo moves on to gets the same kind of name, TitleLayer, though the activity never refers to it directly.

The code suggests a lighter option: keep the old classes and add thin aliases or wrappers, or leave the static field types alone. I'd rather do a true rename. Static fields and static methods such as loadSettings, saveSettings and submitScoreToFacebook can't be aliased cleanly in Java without either duplicating state or forwarding every member. A half-rename would leave two names for the same global. In this file, a rename is a mechanical replacement at each reference and nothing else. I'm deliberately not renaming the activity class itself, UnkwMainActivityDouNew. Its message constants SHOW_INPUT_NAME_DLG and SHOW_FACEBOOK_DLG stay on it. It is referenced from other places, probably including the manifest, and that is better handled as its own step.

The thing I have to be careful about is not changing behaviour along the way. The ordering comments in onCreate say the context and settings load before billing and the scenes, and that mH is set before billing starts. Those stay as they are. The same goes for saving on every pause and releasing sounds before onDestroy calls super, with the director ended afterwards. The coin-crediting branch compares item_id to string literals with ==. I leave its structure exactly as it is in this change. Mixing a behaviour fix into a rename would make both harder to review, and it deserves a separate look. Only the class name in front of g_fCoin changes there.

Other files have to move with this. Global's own body calls itself by its full class name in loadSettings and saveSettings, and its mBillingMgr field is typed with the billing class, so both update. LogoLayer's constructor writes SCREEN_WIDTH, SCREEN_HEIGHT, scaleX, scaleY and convertX on the state class. Every other layer, and the billing manager, probably references these names too, so I need a project-wide search for each old identifier. The class files themselves move to match their new names.

For tests, the launch test should pin down that the first layer is a LogoLayer and that Global.mBillingMgr is non-null. After the logo time, the lobby should be a TitleLayer showing 1000 coins, labelled "1000.00". The activity tests should still show that settings saved on pause come back on the next launch. They should also cover restoring transactions once the activity is closed and the Facebook flow. All of these only swap class names, so any failure points to something the rename actually changed.